The weapon and enemy-shot fields in Sprite have misleading names. A ship's shots-per-volley is called slotSize, its shot speed spriteW, and an enemy's shot width bulletPool. This makes the weapon tuning in Ship and EnemySprite hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

The comment above the weapon block in Sprite already says what each field is: type, shots per volley, shot speed, width and height. The names disagree. slotSize holds the volley count, spriteW the speed, offsetX the width and spriteH the height. In Ship's type switch, for example, "spriteW = 13" is really a speed bump. The enemy block has the same problem. animType is the shot type passed to setAnimation, and bulletPool and stepSize are the shot width and height assigned in Sprite's setter, next to shotSpeed and velocityX. I rename them to volleySize, weaponSpeed, weaponWidth, weaponHeight, shotType, shotWidth and shotHeight. I leave velocityX alone even though it holds the Y speed. The comments already explain the existing names, so I'm not adding more comments, and I'm not restructuring anything.

These are protected fields, so every subclass use has to change together. That covers Ship's setAnimation call after the lives reset, where spriteW was passed twice and also used in the x offset. It also covers each weapon case and level override, plus EnemySprite's constructor, reset and configure branches. I still need to search the whole project for other subclasses or readers of the old names, because a missed one fails to compile. Nothing should behave differently, so the existing tests should pass unchanged. A useful check is that each ship type and level still sets the same volley, speed, size and interval, and that enemy shots keep type 10 at 3 by 3.